The bounds-measuring canvas no longer compiles against the drawing context interface and the shared internal types. It still uses the old graphics, matrix, rectangle, region, string-format and canvas-state names. Its clip and transform accessors must line up with what the interface now declares, and its reset hook must override the base object's renamed method. There is also a measuring bug: a point that lands exactly on the current right or bottom edge does not grow the bounds, so the measured box can be one pixel short. The canvas should build and report the full extent.

BoundsCanvas implements GraphicsContext, and that interface has moved to the new internal types. getBrush and setBrush now use RenderContext. getMatrix and setMatrix carry a ClipRegion, and getRegion and setRegion carry a TransformMatrix. State is a ContextState, and measureString returns SizeF. The canvas still declares Graphics, Matrix, Rectangle, RectangleF, Region, StringFormat and CanvasState, so it no longer satisfies the interface. I need to move every signature, field and local over to RenderContext, TransformMatrix, IntRect, FloatRect, ClipRegion and TextFormat. That covers the bounds field, the lazily built 1x1 bitmap context, the includeRect overloads, fillShape, fillEllipse, fillPolygons, the drawString and drawImage overloads, drawPoint, drawGlyph and includeText.

The accessor names deserve care. In the interface, getMatrix deals with the clip and getRegion with the transform. DrawingSurface already follows that: its getMatrix returns its ClipRegion and setMatrix calls setClip. So in BoundsCanvas, getMatrix and setMatrix should delegate to the brush's getClip and setClip, and getRegion and setRegion to getTransform and setTransform. Renaming the accessors to match their meaning would be cleaner, but it would break the interface and every caller. I'll keep the names and only fix the types and what they delegate to. applyClip's parameter type also needs to be checked against whatever the interface declares for it now.

The base Object's reset hook is now reinitialize. The @Override on reset would fail, so the override becomes reinitialize, calling super.reinitialize() and then initialize(). That path still replaces the bounds rectangle with a fresh IntRect. References taken earlier from getBounds therefore stop tracking, as the comment says. resetBounds, in contrast, clears in place through assign(IntRect.EMPTY).

The real behavioural bug is in includePoint. Width is grown only when x is strictly greater than bounds.getRight(), and height the same way with getBottom. The right edge is exclusive, so getRight() is x plus width. A point whose x equals getRight() sits one pixel outside the covered area, yet it is ignored. Those pixels are drawn but not counted. With >=, such a point grows the width by x - getRight() + 1, which is 1 at the edge, so the rectangle then covers that pixel. Points strictly beyond the edge behave as before. I should check the min side too: the existing < tests against x and y are already inclusive there, so they stay as they are. The empty-bounds branch that seeds the rectangle shouldn't be touched.

Edge cases follow from includeRect, which adds both corners, origin and origin plus size. The far corner is the exclusive one, and with the fix it is now counted. So a filled w-by-h rectangle probably yields bounds one wider and taller than before. I think that is the intended over-cover, not an exact fit, and the tests should state it plainly so it isn't mistaken for a regression. fillPolygons with an empty array must still leave bounds untouched, and a null array still throws. includeText's handling of alignments outside 0, 1 and 2 stays the same.

Tests should build the canvas, include a rectangle, then include a point exactly at getRight() and getBottom(). They should assert that the width and height each grew by one. A point strictly inside should leave the bounds unchanged. They should check that getBounds returns the same live instance across resetBounds, and a different one after reinitialize. Finally, setMatrix followed by getMatrix should round-trip through the clip, and setRegion through the transform. The new DrawingSurfaceTest already compares inked pixel boxes. A similar comparison could confirm that the measured bounds cover every drawn pixel.